The view holders and fragments still load drawables and colours through the in-house `compat.ColorResolver` helper instead of the standard AndroidX support API. We want them to use the standard AndroidX way of resolving resources, so there is less custom compat code to keep up and callers behave as the platform does.

In OfferViewHolder, both the inactive badge icon (ic_offer_inactive) and the active one (ic_dot_green) come from `ColorResolver.getDrawable(applicationContext!!, ...)`. Other call sites use the same helper, through `getDrawable`, `getColor` and in one place `resolveDrawable`. `ContextCompat` in androidx.core has `getDrawable` and `getColor` with the same argument order, a Context and a resource id, so each call maps across directly. I should check that `ColorResolver`'s behaviour matches, mainly nullability and theme handling, especially for `resolveDrawable`. Keeping a thin wrapper over ContextCompat would only keep the indirection alive, so I would rather call the library directly.

Across the project this means swapping the import and each call site. Once no callers remain, `ColorResolver` can probably be deleted, but I still need to search for any left. `ContextCompat.getDrawable` returns a nullable Drawable, which `setCompoundDrawablesWithIntrinsicBounds` accepts. A test should check that the active and inactive badges still show the right icon and text colour.